The MoreTabTest helper that simulates opening the home screen several times builds a fresh HomeWithTabsActivity each time and never tears the earlier ones down. The leftover live instances can skew which dialogs appear and when, so the test should behave like real app usage, with one home screen at a time.

Right now openHomeTimes loops `times` times, calling Robolectric.buildActivity(HomeWithTabsActivity.class).setup() and idling the main looper, then gathers every dialog shown since the starting count. Each setup leaves an activity resumed and the controller is discarded, so by the last iteration several HomeWithTabsActivity instances are alive at once. That does not match a user reopening the app. Any logic that counts launches or shows a dialog on a given open could react to those stacked instances, and listeners or dialogs tied to old activities stay around.

I want to keep the controller from each iteration and, before building the next one, take the previous activity through pause, stop and destroy. The final instance stays resumed so its dialogs are still showing when the helper gathers them. The first pass has no previous controller, so that case needs a null check. Nothing else in the test class should need to change beyond an import of ActivityController. What the tests should confirm is that N openings give the expected dialog after the earlier activities have gone through their full lifecycle.